The shared utility library has been reorganized. Its JSON helper now lives in a different package and has a new serialize method, and the generic equality helper moved to its own class. The first-home weather providers class still refers to the old names, so it no longer compiles. It needs to build against the new layout and behave exactly as before.

The providers class imports JsonUtil from lib.core.json and Util from rs.lib.util. In those places the library now offers core.lib.json.JsonUtil and rs.lib.util.ObjectUtil. I count three touch points. The first is JsonUtil.getString for "firstHomeId", which keeps its name. The second is the Crashlytics dump of the json when that id is missing, which used toJsonString and must now call toText. The third is the equality check in the setter, which moves from Util.equal to ObjectUtil.equal. I keep the check null-tolerant, because getProvider may return null and provider may be null. That early return is what keeps invalidate() from firing when the same provider is set again.

I am not adding local wrappers or shims that keep the old names. Other code is already moving straight to the new names: WeatherCache, WeatherDownloadTask, and the new ServerLocationInfo and StationInfo classes. So I follow that pattern. Nothing in this class's logic changes. A test should confirm that setting an equal provider does not invalidate, and that null against null is treated as equal. It should also confirm that a different provider stores the new value and invalidates. Finally, a missing firstHomeId should still return null and report the exception.